The PhraseAdapter, like our other list adapters, is built on an in-house `recycler.ItemAdapter`/`BaseViewHolder` layer instead of the standard AndroidX `RecyclerView.Adapter`. That layer uses non-standard callback signatures, such as a `RecyclerView` parent in `onCreateViewHolder`, and in places unclear method names. PhraseAdapter should be a plain RecyclerView adapter so it works with the standard framework and its documentation.

Right now PhraseAdapter extends `ItemAdapter` and overrides `onBindViewHolder(BaseViewHolder, int)` and `onCreateViewHolder(RecyclerView, int)`. Those signatures belong to the `recycler` package, not to AndroidX. In the sibling WordListAdapter3 the same base class even exposes methods named `a()`, `e(...)` and `f(...)`, so that layer is hard to read and should not be kept. I'm moving PhraseAdapter onto `RecyclerView.Adapter` directly. The view-holder type becomes `RecyclerView.ViewHolder`, and the create callback's parent becomes a `ViewGroup`, which means importing `android.view.ViewGroup` and dropping the two `recycler` imports.

The method bodies can stay as they are. They switch on `this.viewType` and use `parent` only where a `ViewGroup` is enough, such as inflating. The holder classes the adapter builds probably extend `BaseViewHolder` and need a look, so they end up as `RecyclerView.ViewHolder` subclasses. The item count override may also need renaming to `getItemCount` if it uses the old name here. The other adapters get the same treatment. A test should bind each `viewType` case and check that the rows inflate and bind as they did before.